The CRL download service still writes CRL status and content by assigning properties on the private storage object. Those assignments need to go through the storage's explicit status-setting calls, and the CRL content needs to be written directly into the underlying key-value storage under the CRL content keys. Both CRL download paths must keep behaving exactly as today. Every early return and every exception must record the same status as now, failures must leave the stored content alone, and a status of OK must only appear after the new content is saved.

Right now `downloadCrl1` and `downloadCrl2` set `privateStorage.crl1Status`, `crl2Status`, `crl1Content` and `crl2Content` by plain property assignment. Each function runs the same steps. A blank URL, checked with `isBlank`, stores `STATE_NOT_SET` and returns `EmptyURL`. When `shouldUseVPN` is true and no VPN is connected, it stores `STATE_DL_FAIL` and returns `NotUsingVPN`. A successful `CrlDownloader().download` stores the content first and then `STATE_OK`. A `MalformedURLException` stores `STATE_BAD_URL`, and any other `IOException` stores `STATE_DL_FAIL`. None of that logic needs to change. Only the way values reach storage changes.

The reason is the storage side. I want status writes to use the storage's status setters, `setCrl1Status` and `setCrl2Status`, instead of property assignment. Probably any logic that belongs with a status write then lives in one place and not at every call site. I still need to look at what those setters do beyond persisting the value. For content there is no matching setter to call, so I write through `privateStorage.storage.setString` with `PrivateKey.CRL_1_CONTENT` and `PrivateKey.CRL_2_CONTENT`. I need to confirm that these keys are the ones the readers of CRL content use. Otherwise a successful download would be saved where nothing looks for it.

I could wrap the content write in a new helper on the storage class so it looks like the status calls. I'm not doing that here. The key-value `setString` is already reachable through `privateStorage.storage`, and adding a content setter would grow the storage API for two call sites. The cost is that this service now knows the key names. It's a small coupling, and it is explicit about where the data goes.

Order is the edge case that matters most. The comment in `downloadCrl1` promises that `STATE_OK` is set only once the new CRL is saved. So the `setString` call has to come before `setCrl1Status(STATE_OK)`, and the same for crl2. The catch order also stays as it is: `MalformedURLException` above `IOException`, since the first extends the second. On failure paths nothing touches the content key, so earlier content survives, as the comments describe. I also have to be careful not to paste a CRL_1 key into the crl2 path when I repeat the edit, because that mistake would compile.

Beyond these two functions, I should search the project for other writers of `crl1Status`, `crl2Status`, `crl1Content` or `crl2Content` as properties. If the property setters go away, those places probably need the same treatment. The comments inside these functions still describe the behaviour correctly, so they can stay. The IO-error comment mentions `crl1Content` by name, which remains true as a description.

For tests I would pin down each branch for both CRLs:
- A blank or whitespace-only URL yields `STATE_NOT_SET` and `EmptyURL`.
- VPN required but absent yields `STATE_DL_FAIL` and `NotUsingVPN`, with no download attempted.
- A malformed URL yields `STATE_BAD_URL`.
- A generic IO failure yields `STATE_DL_FAIL`, and the previous content stays unchanged.
- Success writes the downloaded text under the matching content key, crl1 under CRL_1_CONTENT and crl2 under CRL_2_CONTENT, and only then records `STATE_OK`.

A fake storage that records call order would let the test assert that the content write comes before the status write.